The partitioning code is hard to follow because several local variables and parameters have names that hide what they hold. The cost-map loader calls its maps by meaningless numbered names. The difference-adjustment code uses cryptic temporaries whose suffixes do not match the nodes they look up. A small integer holder spells its value parameter like "volume". Anyone reviewing the Kernighan–Lin style swap logic has to decode these by hand. I want these names to say what each one holds. Behaviour must stay exactly the same.

This class keeps a nested cost map keyed by start node id and then by end node id. The two difference-adjustment routines read four costs from that map. The first is the cost from N_a to the other node, N_c in one routine and N_d in the other. The second is the cost from N_b to that node. The last two are the costs from that node back to N_a and to N_b. The temporaries holding these lookups are called tObj_NANC, tObj_NANB and tObj_NAND. They read like "N_a to N_c", "N_a to N_b" and "N_a to N_d". Only tObj_NANC in the first routine matches what it holds. tObj_NANB is the lookup from N_b, not from N_a. tObj_NAND is the lookup from N_c, or from N_d in the second routine, and it is reused for two different targets. In the second routine a reader could easily think the suffixes refer to the real N_d. The names mislead rather than help.

I'll name each temporary after the row of the cost map it is read from. fromA is the entry under N_a. fromB is the entry under N_b. fromNode is the entry under the third node, and it is reused for both the C_ca and C_cb lookups. Using the row as the name works in both routines, even though the third node is N_c in one and N_d in the other. A name tied to a particular node letter would be wrong in one of the two routines. I'll also leave the surrounding structure alone: the null checks on nodeMap, the ternaries that default to 0, and the reuse of one temporary for two lookups. The point is to make the code readable, not to reshape it.

In loadCostMap the outer map is map3 and the per-start-node inner map is map4. I'll rename them costMap and nodeMap. These are the same words the adjustment routines already use for the whole structure and for one row of it. After that, the loader and its consumers share one vocabulary. The existing comments already explain the keying and how parallel links are summed, so the names finally agree with them.

One thing to check: the adjustment routines read costMap from the enclosing scope, so it is probably a field. If so, a local costMap in loadCostMap shadows it there. The method builds and returns only the local and never reads the field, so behaviour should not change. Still, I'll confirm that no line inside loadCostMap was relying on the field under that name.

MyInteger's constructor and setVal take a parameter called p_vol. I'll rename it p_val to match the field p_value and the getVal/setVal accessors.

Everything here is a local or parameter rename, so no callers outside these methods are affected. Nothing else has to change beyond checking that every use of each old name within its scope gets the new one. A compile catches any that are missed. Existing partitioning tests should pass unchanged. If I add coverage, it should pin down two things about loadCostMap. First, parallel links in the same direction are summed: two 7→9 links costing 1.5 and 2 end up as 3.5 under 7 then 9. Second, opposite directions stay under separate keys. For the adjustment routines, a small graph with asymmetric link costs would confirm that C_ac, C_bc, C_ca and C_cb are each read from the correct row and column, and that a missing entry still counts as 0.